When a desktop speech tool hangs without exiting, the output-reading step in the desktop TTS engine can block forever, because the 10-second timeout only takes effect after the read returns. A stuck tool should be cut off reliably at the timeout, and whatever output it produced should still come back.

Right now the engine starts the command with stderr merged into stdout and calls readText on the input stream before the timed waitFor. readText returns only at end of stream, so a tool that never exits and keeps its stdout open leaves us stuck in the read, and the waitFor(10, SECONDS) bound never gets a chance to run. Even when it does time out, plain destroy() may just ask the process to stop, and a misbehaving tool can ignore that.

My plan is to move the read onto a daemon thread that stores into a local output variable, wrapped in runCatching so a stream closed by the kill can't throw out of that thread. The main thread then does the timed wait. On timeout I use destroyForcibly(), which should close the pipe and end the read, then join the reader before returning what was collected. The outer getOrDefault("") stays as the fallback. Tests should cover a command that sleeps past the timeout: the call must return within roughly the bound and still hand back any output printed before the kill.